When the app is debuggable but no dev settings are passed in the init config, initialization starts a background job that later fails with a null dereference while recording locked bundles from the lock directory. The lock-directory scan should run only when dev settings are present and either the build is debuggable or auto-refresh is on. The background job must not crash in debug builds that have no dev settings.

Right now the initializer copies initConfig.devSettings into the field devSettings. It then starts a Runnable on Jarvis.obtainExecutor() whenever isDebuggable() is true or devSettings.autoRefresh is set. The null check only guards the autoRefresh branch. So a debuggable app with null devSettings still queues the job. The job lists the "mach_lock" directory and calls devSettings.lockedBundles.put for each matching file, which throws on a null field. The job also reads the field, not a value captured at start. Anything that reassigns devSettings before the job runs would change what the job sees.

My fix is to read the field once into a final local, settings. I make a non-null settings a condition for the whole branch: settings must be non-null, and then debuggable or autoRefresh. The Runnable writes into settings.lockedBundles, so it fills the object that existed at init time. I also update the comment about when the job runs. I do not add a null check inside the loop, because without settings the directory scan does nothing useful. A test should check two things. With a debuggable build and null devSettings, no job runs and nothing crashes. With devSettings present, lockedBundles still fills after initialize returns.